The provider holder for the new payment-method screen types its dependency fields and constructor parameters with unclear types (P8.a_2, u8.d_2, u8.g_2) instead of the standard Dagger and javax.inject ones. The same applies to the sibling holders for payment, phone, person, region, shops, stories and detail. The holders should expose ordinary provider types, so that the code is readable, consistent across modules, and works with normal Dagger wiring.

Right now NewScreenPresentationProviders keeps five public final fields of type P8.a_2 for the store factory, presenter, scheduler provider, check resetter and the registration check. The constructor takes a u8.d_2 for the store factory and u8.g_2 for the other four, and assigns each directly to its field. These type names say nothing about what they are, and the same pattern appears in many other holders. I plan to type the fields as javax.inject.Provider with their current generic arguments. The constructor will take dagger.internal.InstanceFactory for the store factory and dagger.internal.Provider for the rest, so the bound-instance and computed-provider split stays the same. The assignments only compile if those Dagger types are assignable to javax.inject.Provider. That is probably true, but I still need to check it for the Dagger version we use.

I'm not wrapping or adapting anything, so the constructor body stays as it is. Every call site that builds these holders must pass the new types, and I need to change all the sibling holders together. Some holders take component-specific classes, such as the H2.y0_2 and RxHolderProvider parameters, and I'll leave those alone. A test, or at least a clean build, should confirm that the presentation factory gets the same instances from each field that it got before.